Code that needs the feed page the tag ViewPager is actually showing, for example to refresh or scroll it, cannot get that page today. Asking the pager adapter for a position builds a new, unattached feed fragment, so any action taken on it has no visible effect.

`TagFragmentPagerAdapter` extends `FragmentPagerAdapter` and exposes only `getItem` and `getCount`. `getItem` is the factory hook, so calling it from outside probably yields a fresh `MomentFeedFragment` each time. The live page comes from `instantiateItem`. After a state restore, that call hands back the fragment the `FragmentManager` already holds, not a new instance. I am overriding `instantiateItem` to record whatever it returns in a position-keyed map, then adding a lookup that prefers the recorded page and falls back to `getItem` only when the position has not been instantiated yet. Capturing at that point follows the framework's own reuse, so I don't need to rebuild fragment tags myself.

There are some edge cases. The fallback returns an unattached fragment, so callers must accept that. I don't override `destroyItem`. `FragmentPagerAdapter` detaches pages rather than removing them, so keeping the entries seems acceptable. If the tag list is replaced, though, positions could map to stale pages, and that still needs a look. The cast assumes every page is a `MomentFeedFragment`. Callers that currently reach pages through `getItem` should probably switch to the new lookup. A test should check that, after instantiation, the lookup returns the exact instance `instantiateItem` produced, including the instance restored after recreation.